The Kotlin database and config helpers no longer compile against the rest of the project. They reach the app component, the DAO counts and the dagger component stream through accessor forms that the declarations no longer offer. Several `map` calls also end up with a nullable element type that does not match their declared `Observable` return types. I want these helpers to build again against the current `App`, DAO and subscription declarations, with the same runtime behaviour as before. Nothing downstream that uses feeds, counts, deletion, auth data or user config should notice any change.

Right now the helpers get the component through `App.appComponent`, which is Kotlin property syntax. `feedCacheManager()` and `userConfigManager()` both do this. They read counts as `count` on the DAOs: in the generic `getCount()` and in `authTokenDao()` and `authSocialLoginDao()`. And `subscribeTopfaceDatabase()` starts from `getDaggerComponentSubscription()`. The compiler now rejects all of these. `App` exposes the component through `getAppComponent()`, and from Kotlin that probably cannot be reached as a synthetic property. It is most likely a static accessor, and synthetic properties only cover instance getters. The DAOs declare `getCount()` in a form that likewise no longer allows `.count`. On the other side, `daggerComponentSubscription` is a top-level Kotlin `val` built with `Observable.fromCallable`, so Kotlin code has to read it as a property, not call a getter.

The second problem is type inference in the generic helpers `deleteAllObservable`, `getCount`, and both overloads of `delete`. Each one maps with `daoForTypeClass?.something`, so the lambda's result is nullable. Kotlin then infers `Observable<Boolean?>`, `Observable<Int?>` or `Observable<Unit?>`. Because `Observable` is invariant, that does not match the declared `Observable<Boolean>`, `Observable<Int>` or `Observable<Unit>`. I'll give `map` an explicit type argument such as `map<Boolean>` or `map<Int>`. The other way would be to change the return types to nullable element types. That pushes nullability onto every caller, and it still would not let a null through, because RxJava's `map` refuses null values. Pinning the type argument keeps the public signatures exactly as they are. The existing comments already say that a missing DAO produces null and makes the stream error. That runtime behaviour stays as it is, and I am not changing it here.

The remaining edits are mechanical but need care. The generic `getCount()` body switches to `daoForTypeClass?.getCount()`, and the two auth size helpers get the same change. Both manager accessors switch to `App.getAppComponent()`. `subscribeTopfaceDatabase()` reads `daggerComponentSubscription` and still maps each emission to `databaseImplementation()`. The functions that already use `getDaoByType` with plain `map`, and that don't return through a nullable safe call, need no change.

Other files have the same accessor drift. The generated statistics objects call `App.appComponent.statisticsManagerObservable()`. The subscription file reaches `singleValueTabHolder` through a getter call. `SessionConfigManager` uses old names on its auth request data classes and calls `getAuthManager()`. All of them have to move to the current declarations in the same change, otherwise the module still won't build. I still need to check for any other callers of `.count` on DAOs or of `App.appComponent`.

For tests, I mostly want compilation plus a few behaviour checks. `getCount<T>()` should emit the DAO's count. `getAuthTokenDataSize()` should emit the auth token DAO's row count. `deleteAllObservable<T>()` should still be typed `Observable<Boolean>` and emit the DAO's result. `subscribeTopfaceDatabase()` should emit the database implementation once the component is available.